The auto-resizing text view can hang in measurement when a single character is wider than the view, because line counting never gets past it. It also shrinks text more than needed, since it adds extra line spacing on top of line heights that already include it. Text should size to fill the view without freezing.

In onMeasure I return early when the width or height is under 1. Otherwise I count lines by calling paint.breakText from linePos and adding the result to linePos. When one glyph is wider than targetWidth, breakText returns 0, linePos never moves, and the while loop spins forever. The old comment says only the zero-width case stalls, which is wrong. In the laid-out text, such a glyph still gets a line of its own. So I advance by at least one character per pass, with Math.max(breakPos, 1), and keep counting the line. I am not trying to skip or special-case the glyph, because that would make the count differ from what is actually drawn.

The height check multiplies lineCount by getLineHeight() and then adds (lineCount - 1) * paint.getFontSpacing(). As I understand it, the line height already covers the spacing between lines, so that counts it twice and shrinks text that would fit. I compare the plain lineCount * getLineHeight() against targetHeight instead. The shrink-by-one-pixel step and the posted relayoutRunnable stay as they are.

TextViewUtils has a matching line-counting loop with the same zero-advance hazard. Its bound, consumed < textSize - 1, also leaves the last character uncounted. It needs the same at-least-one advance and a full bound. Tests should check three things: a wide glyph in a narrow view still gets measured, a single character is counted as one line, and text that exactly fits the height keeps its size.